Several Robolectric tests each carry their own copy of the same check: lay a RecyclerView out tall enough to hold every row, then see whether the last child's load-more footer shows its "end" view. The nearby-users test in the home fragment tests does it inline with a lambda, and the coin-record and diamond-record activity tests each have a private helper. The copies can drift apart and are tedious to maintain. One shared check should serve all of these tests, and the tests should keep verifying what they verify now.

In the home fragment test, a BooleanSupplier called endShown measures the recycler at 1080 by 100000 pixels with exact specs and lays it out. It then takes the last child and returns true only if that child holds a custom_load_more_end view that is VISIBLE. The test awaits it and asserts it again. The two activity tests do the same with a private ended(RecyclerView), except the width is 720. This is one idea written three times.

BackendRule already holds the shared await helper these tests use, so I am putting a public static method next to it that takes the list and returns the same boolean. That beats a new utility class, because the activity tests already import BackendRule. Each test then calls it both for the await and for the final assertTrue, as before. The activity tests can use a static import. In HomeFragmentTest I call it through the class name, since BackendRule is imported there for this. The android.view.View import in all three tests and the BooleanSupplier import in HomeFragmentTest become unused and should go.

One edge case is the width. The shared method uses 720, so the nearby list is now measured narrower than its old 1080. The 100000 height is what lets every row get laid out, so this probably does not matter, but I should make sure the nearby rows still come out as expected at that width. Null handling stays the same: an empty list or a footer with no end view returns false. No new test is needed. The existing assertions on item counts, ordering and footer state already pin this down, so they need to keep passing.